Several locus curves misbehave. If a curve has no computed points, drawing a filled type 900 curve or exporting to PostScript fails, because both read the first point without checking. A type 909 curve whose base curve (`her1`) has `art` 3 does not export as a true ellipse, although the 904 case shows how ellipses are written. When an ellipse lies in the image plane, its rotation angle is recorded as zero instead of its real orientation. In one curve-building case the stored point count does not match the points actually collected. Drawing and export should stay correct in all of these cases.

In one construction branch the code appends points to `orte` in a loop and then sets `anzahl = 2*anzahl + 1`. That formula assumes how many points the loop produced. If the loop skips or adds points, `anzahl` no longer matches the vector, and code that indexes up to `anzahl` probably reads past the end or leaves points out. Taking the count from `orte.size() - 1` ties `anzahl` to the real contents. The `- 1` suggests `anzahl` holds the last index rather than a count. I still need to check that its other uses read it that way.

For an ellipse in the image plane, the branch where `n` and `v` are parallel, the code sets `dWinkel` to 0 even though the axis endpoint `p2` is not axis-aligned in general. Other code, probably the PostScript output, reads `dWinkel`, so a rotated ellipse comes out unrotated there. I will compute the angle of `m`→`p2` with `atan2`, in degrees, because that matches the direction `aAchse` is measured along. On the export side, a type 909 curve whose base `Geopro.ortslinie[her1].art == 3` should go through the 904 ellipse path instead of the generic polyline path. I extend the 904 condition rather than copying that block, so the output stays the same. This relies on `her1` being a valid index for every type 909 curve, which I still need to confirm.

Both the filled-area path for typ 900 and the generic polyline export call `orte.elementAt(0)` directly. The fill code even carries a comment that assumes `orte` is not empty. I add `!orte.isEmpty()` guards so an empty curve is simply skipped, and I drop the outdated comment. Tests should cover:
- an empty type 900 curve with fill, for both drawing and export;
- a 909-from-art-3 curve, which should export as an ellipse;
- a rotated planar ellipse, whose exported angle should match `p2`;
- the point-count branch, where `anzahl + 1` should equal `orte.size()`.